When a house wall has an even width and sits at negative coordinates, the door goes in the wrong column. It should sit in the middle column that the window placement leaves clear. Today the door can end up beside a glass pane, or off-centre from the windows.

Right now `mid` finds the wall centre with plain `/ 2`. Java's integer division truncates toward zero, so for x0=-5 and x1=0 the sum -5 becomes -2. At non-negative coordinates, truncation and flooring agree, so an even wall there gets its lower middle column. Below zero, an odd sum rounds up instead, which moves the door one column toward positive. I assume `windows()` keeps the wall's lower middle column clear of windows. If so, the door lands on -2 while the clear gap is at -3. Using `Math.floorDiv` on all four sides makes the rounding the same everywhere: -5 gives -3.

I'd rather fix the rounding here than adjust `windows()` to match truncation. Flooring is the rule that doesn't depend on sign. I should still check that `windows()` really floors, and look for other callers of `mid` that might rely on the old behaviour. A test should build a north-facing house spanning x=-5..0. It should assert that a lower door half faces south at (-3, 65, 0), and that there is no glass pane at x=-4 or x=-2 at height 66.